Clean up the save routine in the filter screen. It declares `file` and `fOut` as null placeholders well before they are given real values, which makes a short routine harder to follow. Each value should be declared where it is first set. Behaviour must stay exactly the same, and this fits the wider tidy-up of verbose code across the editor screens.

Right now the save block declares `File file = null` before the path is built and `OutputStream fOut = null` after the snapshot. It assigns both only when it creates the ".jpeg" file and opens the `FileOutputStream`. The early null assignments are never read, so they are just noise. Their presence also hints that the variables might be used before they are assigned, and they never are. I'll declare each one at the point it is created. The path string, the `mkdirs` call, the drawing-cache snapshot into `sharedBitmap` and the quality-100 compress call all stay as they are.

I don't need to restructure anything else, for example switching to try-with-resources. That would change how the stream is closed and is outside the scope of a tidy-up. Since `file` and `fOut` are probably used further down in the same block, I need to check that their scope still covers those uses. A test only needs to confirm that saving still writes the same JPEG to the same path.